The class that builds the ServiceViewModel dependency module refers to almost everything through opaque short names such as gi.a_2, li.b_2.b, ng.l_2, ng.p_2, ki.a_2, hi.a_2, ei.a_2 and di.e_2. It is hard to tell what any of it does. Nobody can check that ServiceViewModel is registered as a factory in the root scope, or that PointApi is looked up from the scope, without guessing what each name means. The code should name the real Koin and Kotlin types and calls, so it can be read, reviewed and kept up. Its behaviour should not change.

The class holds one static module, built once when the class loads and returned by getModule. Its definition lambda, ViewModelModuleDefinition, takes a qualifier from ji.c_2.e.a() and makes a BeanDefinition for ServiceViewModel with Kind.Factory and an empty list of extra types. It wraps that in an ei.a_2, registers it with module.f, and constructs a di.e_2 around the module and the factory. ViewModelCreator null-checks both of its arguments and builds a ServiceViewModel from a PointApi. It gets the PointApi through $this$viewModel.f(kclass, null, null). Some names are already clear, such as BeanDefinition, Kind, Lambda, Intrinsics and Reflection, but the ones doing the real work are not. The code can't be checked against the library it targets.

I map each opaque name to the type its usage points to. gi.a_2 is org.koin.core.module.Module. The builder becomes org.koin.dsl.ModuleDSLKt.module. The function interfaces become kotlin.jvm.functions.Function1 and Function2. The qualifier is a StringQualifier from ScopeRegistry.Companion.getRootScopeQualifier(). The instance wrapper becomes FactoryInstanceFactory, and registration goes through indexPrimaryType. The trailing object becomes KoinDefinition. In the creator, the scope is org.koin.core.scope.Scope, the arguments are ParametersHolder, and the lookup is Scope.get. The casts inside both invoke bridges change to match. The Javadoc already says what this code does, and these names make the code agree with it.

One spot needs care. The module builder is called today as li.b_2.b(false, instance, 1, null), and the trailing 1 and null look like a default-argument mask and marker. I call module(false, instance) directly and pass false explicitly. That should build the same module, but it is the one call whose shape changes, so I want to confirm the two-argument form is right and that false still means the module is not created eagerly. I also keep the Factory kind, the null third argument to BeanDefinition and the empty secondary-type list exactly as they are. I don't add helpers or go through the Kotlin DSL's inline viewModel function. The goal is clearer names, not different registration code.

The same opaque names show up in sibling module classes for favorites, notifications and the meal menu. Those should be renamed the same way so the codebase stays consistent. The notification module's registration call probably still needs a look to make sure it uses indexPrimaryType and not the old short name. Any other place that holds or passes the value from getModule must also accept org.koin.core.module.Module.

A test should check that getModule returns the same Module instance on every call. It should check that resolving ServiceViewModel from a container loaded with this module and a PointApi definition works. Since the kind is Factory, two resolutions should return different ServiceViewModel instances, and each should be given the PointApi the scope provides. A check that the definition has the root scope qualifier and no secondary types would catch a qualifier mapped to the wrong name.